The timeline substitution row models in app.match.ui no longer build against the Epoxy classes in the project. They still refer to EpoxyController, EpoxyHolder, EpoxyModel, GeneratedModel and WrappedEpoxyModelClickListener, and to the base-model methods validateMutability, addTo, addWithDebugValidation and getDefaultLayout. The com.airbnb.epoxy package available here does not provide these under those names, so the classes fail to compile and the timeline screen cannot be built.

These models should compile against the Epoxy types and methods as they exist. The rows must behave exactly as before: the same layouts, mutability checks, click wrapping and add-to-controller order.

The model for the bottom home substitution row extends TwoPlayerModel and marks itself as an Epoxy generated model. Every chained setter first calls validateMutability, which rejects changes once the model sits in a controller, and then writes a field on TwoPlayerModel. The three click setters wrap the TimelineClickListener in a WrappedEpoxyModelClickListener. addTo calls addInternal on the controller and then addWithDebugValidation. id(long) returns EpoxyModel, getDefaultLayout returns R.layout.holder_timeline_substitution_player_bottom, and createNewHolder returns a TimelineSubstitutionHomeBottomHolder2 typed as EpoxyHolder.

The problem is only naming. The com.airbnb.epoxy package this project compiles against exposes these classes and methods under short names. The controller is s_2, the holder is v_2, the model base is z_2, the generated-model marker is h0_2 and the click wrapper is a1_2. On the model base, the mutability check is m(), the add entry point is c, the debug-validated add is d, and the default layout getter is h(). The long names do not resolve, so this file and its siblings fail to compile. The fix is to map each reference one to one and leave the logic alone. addInternal and id(long) keep their names, as do the holder factory methods: createNewHolder here and s() in the sibling models. I still need to check against the base class that createNewHolder really is what it expects in this file, since the siblings override s().

I could add thin classes under the old names that delegate to the short-named ones. I am not doing that. The @Override methods have to match the superclass signatures exactly, so a shim class would not make addTo or getDefaultLayout override anything. It would also put a parallel copy of the library API into the app. Pointing straight at the real names is smaller, and the compiler checks it.

The @Override annotations are the main safeguard. If I map a method to the wrong short name, the build fails instead of the code quietly adding a new, uncalled method. That matters most for c and h, because a missed override there would leave the row without a layout or skip the controller add. The order in c stays the same: addInternal first, then d. That keeps the existing rule that setters must run before the model is added. The m_2.k null checks on string setters stay as they are. Some comments still say validateMutability, addTo and EpoxyModel; they describe the behaviour correctly but use the old vocabulary, and I will leave them unless they turn out to confuse readers.

The same mapping has to go into the sibling models: TimelineSubstitutionAwayModel, TimelineSubstitutionAwayBottomModel, TimelinePlayerHomeTopModel and probably other row models in the package. Some of these call onMutation() rather than the mutability check. Whether onMutation still resolves needs a look before I assume it does. Any controller code that calls addTo or getDefaultLayout on these models by name will probably need the same renames.

Tests should pin down behaviour, not names. After c, the controller should hold the model, and any setter called afterwards should be rejected by m(). h() should return R.layout.holder_timeline_substitution_player_bottom. The holder factory should return a TimelineSubstitutionHomeBottomHolder2. Each click setter should store an a1_2 wrapper even when given a null listener. Equality over the string fields should still treat "07" and "7" as different numbers.